Screen capture stalls permanently for a screen when a frame request fails early. This happens when the frame buffer swap is interrupted or the shared memory file is missing. After that, every later request for that screen id is ignored. Separately, updating frame attributes does not store the new display metrics, so the rebuilt screen info can use stale values. Failed requests should let capture continue, and updates should use the new metrics.

The manager keeps frameRequestState, a per-screen-id flag set to true while a request is being compressed. Further requests for that id are dropped until the flag returns to false. Two early exits skip that reset. When the swapper throws InterruptedException, the code logs, re-sets the interrupt flag, and then carries on. When sharedMemory is null, it logs an error and returns true without clearing the flag. In both cases the screen id stays marked busy, so the screen never gets another frame. My fix clears the flag to false on both paths. In the interrupt path I also return true right away instead of continuing, since without a swapped buffer there is nothing to compress. I leave the interrupt re-set in place so the interruption still propagates. I also rewrite the field's comment so it refers to the compression callback in general rather than onFrameCompressed.

In updateFrameAttributes, buildScreenInfo(clientData) runs without the passed-in metrics being assigned first. It probably reads displayMetrics, so it would see the old values. I assign displayMetrics = metrics before building the screen. Tests should check two things. First, after an interrupted swap or a null shared memory, the next request for the same screen id is processed. Second, after updateFrameAttributes, the screen info reflects the new metrics.